The ad information screen lays out wrongly. Its entries should appear one under another, starting at the top, and each entry should show its label and value side by side, each taking half the width. Today the outer container does not reliably stack entries from the top, and each entry's label and value are arranged vertically instead of in a row. Users also cannot select or copy a value, which matters for details they may need to report. The wanted result is a top-down list of label/value pairs with selectable values, where a missing or blank value still hides its entire row.

The screen is built in two layers inside `AdInformation`. The outer composable pads the content horizontally by `Dimens.getDimen16()` and builds its measure policy from `StackMeasurePolicy.create` with `Arrangement.INSTANCE.getStart()` and a start alignment. Each row composable first checks that the value is non-null and not blank, then pads the top by `Dimens.getDimen8()` and builds its policy with `ColumnMeasurePolicy.create`, using a top arrangement and top alignment. Its two children get `weight(..., 1.0f, true)` from `RowWeights.INSTANCE`. The label is rendered with `StyledText`, and the value is wrapped in `ContentContainer.show` around the `AdInfoText` lambda.

The policies are mixed up. A row whose children are meant to split the width through row weights is measured by a column policy, so the label and value probably stack vertically and the weights have no horizontal meaning. The outer container, which should be a column, gets a start arrangement and a stack-style policy. That arrangement is the horizontal kind, so entries probably do not flow top-down as intended. The group keys already tell me the intent. 693286680 is the group Compose emits for `Row` and -483455358 is the one for `Column`.

My fix is to give each layer the policy its group key implies. The outer one becomes `ColumnMeasurePolicy.create(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), impl)`. For the row, I use the row-policy factory `sdk.util.v1_2.a` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. The name is unclear, so I still need to check that it returns the row measure policy. The weights should come from Compose's own `RowScopeInstance.INSTANCE`. The field's declared type is already `RowScopeInstance`, so `RowWeights` adds nothing and probably only hides the real scope. I could keep the helper wrappers and fix their arguments instead. But the helpers are what hid the mismatch in the first place, and the standard factories make the layout type obvious at the call site.

The value should be selectable, so I wrap it in `SelectionContainerKt.SelectionContainer` and keep the same weighted modifier, the same `x1.b_2.b(impl, 1309830930, new AdInfoText(value, flags))` lambda and the same `48, 0` flags. `ContentContainer` probably just displays the content without selection support. The blank check switches from `StringChecks.isBlank` to `kotlin.text.StringsKt.isBlank`. I have to keep the semantics where the row, label included, disappears for a null value or one made only of whitespace. I should confirm that `StringChecks.isBlank` did not trim differently, for example treating only the empty string as blank. If it did, rows that used to show whitespace values would now vanish, which matches the comment's intent.

After these swaps, the imports for `ContentContainer`, `RowWeights`, `StackMeasurePolicy`, `StringChecks` and `NodeDefaults` are no longer used here, so they go. `ColumnMeasurePolicy` stays imported because the outer column still uses it. I don't touch the skip conditions (`flags & 11`, `flags & 91`), the padding calls, the composite-key-hash handling or the `AdInfoText` flag passing. I should also search for other callers of the removed helpers before deciding whether they can be deleted elsewhere.

A test should render the screen with a few entries and check that they sit vertically from the top, and that within each entry the label and value nodes share a vertical position and split the width equally. It should pin down that a null, empty or whitespace-only value leaves out the whole row, label included. It should also check that the value text can be selected, for example through a long-press selection in a Compose UI test.